The Lasagna entity's model animations hard-code their timing and attack-style numbers: the punch length, the startle length, the total reveal length, the turn length and the numeric codes for left and right punches. The entity defines these same values separately, so the two can quietly drift apart. A change to the entity's timings would leave the punch, startle and mouth-reveal poses out of step with the behaviour they show. I want the model to always follow the entity's own definitions, with no visible change to any animation now, so that adjusting a duration or style happens in one place.

Right now LasagnaModel reads the entity's countdowns and turns them into elapsed times with bare literals. The punch pose computes elapsed as 12 minus attackTicks and only runs when attackStyle is 1 or 2. Style 1 picks the left arm as the striking arm and sets side to 1.0, otherwise the right arm and -1.0. The startle face scale and the body Z wobble both compute elapsed as 24 minus startleTicks. The mouth reveal computes elapsed as 100 minus remaining minus 60, so only the last 40 reveal ticks animate. Every one of these numbers is a copy of a timing or code that LasagnaEntity owns.

The problem is duplication, not wrong output. The entity side already shows the cost. Its yaw easing used a literal 60 with a comment saying it matched TURN_DURATION_TICKS and that both had to change together. I'm fixing that spot in the entity too, so it compares revealAge against TURN_DURATION_TICKS directly. The model has the same hazard in more places. If someone lengthens the punch or the startle in the entity and forgets the model, the animation phase silently shifts. The strike curve would no longer peak and return to rest inside the real attack window, and the reveal mouth would start at the wrong tick.

I'll refer to named values on LasagnaEntity: PUNCH_LEFT and PUNCH_RIGHT for the style codes, and PUNCH_DURATION_TICKS, STARTLE_DURATION_TICKS, REVEAL_TOTAL_TICKS and TURN_DURATION_TICKS for the timings. TURN_DURATION_TICKS already exists on the entity. I still need to check that the others exist there with the values 1, 2, 12, 24 and 100, and that all of them are static and visible from the model. If any is missing I'll add it on the entity rather than in the model, because the entity owns these rules. I'm not adding model-local constants: that would only move the duplicate somewhere else. I'm also not asking the entity for precomputed elapsed values, since that spreads animation concerns into it.

Some edge cases. In the punch, elapsed is a float built from an int constant minus an int, so the arithmetic matches what the literal gave. The 11.0 divisor and the comment saying elapsed runs 0 to 12 and peaks at 5.5 still describe the current duration. If PUNCH_DURATION_TICKS ever changes, those stop matching, and I'd rather leave a note than pretend the curve scales on its own. The reveal guard on remaining at or below 0, or elapsed below 0, keeps working with the named form, because the expression still reduces to 40 minus remaining. The comparisons against style codes keep the same branches. Any style other than the two punch codes still skips the pose entirely.

A test should check that each constant equals the literal it replaces, so this is purely a rename with no behaviour change. It should also sample the model at fixed ticks and check that the poses match what they were before. Good samples are the punch peak near the middle of the attack, the startle at its first tick, and the reveal at 40 and 10 ticks left, which the comment says give elapsed 0 and 30. It should also check that a left punch moves the left arm, a right punch moves the right arm, and the side sign flips between them.